On the assessment (ceping) index screen, the binding's title field holds the start button (tv_ceping_start) and the last TextView field holds the title (tv_title). Code that sets the title therefore changes the start button, and the reverse. The binding should give each field the view it is named for. The generic field names (textView, textView1, skipView) should say what each view is for.

Today the ActivityIndexCepingBinding constructor passes bindings[6] (tv_ceping_start) as the first TextView argument, which RichTextDetailBinding stores in titleView. It passes bindings[1] (tv_title) as the last argument, which lands in skipView. The base constructor only assigns fields in argument order, so the subclass decides what each field holds. The base also has a comment that records this swap as an example. The fix is to pass index 1 first and index 6 last. Indices 5, 2, 3 and 4 stay where they are, and so does the frame layout at bindings[0]. I am fixing it in the subclass and not by reassigning fields in the base, because the base should stay a plain positional constructor.

I am also renaming the base fields and parameters to match their roles: backButton for tv_skip, ext3View and ext4View for the two text views, richEditor for the RichTextView, and detailButton for the start button. I will update the subclass comment so the index mapping is correct, and drop the stale example from the base comment. Anything that reads the old field names (textView, textView1, textView2, richTextView, skipView) probably breaks and needs a look. Code that relied on the old swap, such as a click listener on titleView, also needs checking. A test should inflate the layout and check that titleView is tv_title, detailButton is tv_ceping_start, and the other fields keep their ids.